There is no test showing that the ad screen displays the launch image saved by the splash on an earlier start. The behaviour of reusing a saved launch image on the ad screen needs a regression check, so that a break in it is caught instead of going unnoticed.

The test class already opens screens through helpers like open and Launcher.onMain, and it covers the splash path, including the foreign-certificate case. Nothing checks the ad screen's handling of a previously saved launch image. I want to set that file up the way an earlier splash run would leave it: a file at splash/launch.jpg under the app's files directory. Then I open AdActivity and assert that the image view iv_imbk is VISIBLE. I read the visibility on the main thread through Launcher.onMain because it is a view property.

For the file contents I copy an existing drawable, the ic_back.png mipmap, so it decodes as a real image and I don't need to write bytes by hand. The parent directory probably doesn't exist in a fresh Robolectric environment, so I create it first. I still need to confirm that AdActivity reads exactly that path and hides the view when the file is missing. Otherwise the assertion might pass without actually depending on the saved image.